Address2.fromAddressInfo no longer compiles against AddressInfo's current accessor API, which also blocks the geocoding flow. It should build again and keep copying the same data: id, street address, city, state, zip, latitude and longitude, with unit and country left as their default empty strings.

Right now fromAddressInfo reads addressInfo.address, city, state, zip and latLng using property syntax. GeocodeResult.toAddress is moving to explicit setter calls on AddressInfo, such as setZip, setCity, setAddress and setLatLng. That suggests AddressInfo now probably exposes plain getX/setX functions instead of Kotlin properties. If so, Kotlin will not accept property syntax for them, so this is where the build breaks. I could put properties back on AddressInfo so that call sites stay untouched. But that would undo the accessor style that the other callers are already adopting, so I'll call getAddress, getCity, getState, getZip and getLatLng directly here instead.

The behaviour should stay the same. The id is still assigned from the parameter. getLatLng() is dereferenced without a null check, exactly as latLng was, so nullability is neither better nor worse than before. Unit and country are still not copied. A test should build an AddressInfo through its setters and check that every mapped field and the id arrive in Address2. It should also check that unit and country remain empty strings.